The email-or-phone validator reads the login fragment's login ID and region code through property-style access. The fragment is moving to explicit getter methods for these values, and other callers such as the field updater, the credential failure handler and the login state handler are moving the same way. The validator needs to follow so that it still compiles against the fragment and keeps producing the same phone-number validation errors.

In the phone branch, the validator strips symbols from `fragment.userLoginId` and reads `fragment.regionCode`. It checks the number with `PhoneNumberUtils2.isValidNumber`, passing an empty string when the region is null. On failure it sets an error on `loginIdComponentV2` and sets up accessibility text, and both messages are built from `getPhoneLength(fragment.regionCode)`. The fragment's accessors are changing to explicit `getUserLoginId()` and `getRegionCode()` calls. Sibling callers are making the same move, for example `getSecondField()` and `getAuthType()`. So property reads here probably stop resolving or stop matching the fragment's API.

The fix is mechanical: replace each of the four reads with the getter and leave the logic alone. I could cache `getRegionCode()` in the existing `regionCode` local and reuse it in the two error strings. That would also change the code's shape, though. Keeping the calls one-for-one is easier to review, and it matters little as long as the getter has no side effects, which I should check. The null-region fallback to an empty string and the duplicated error message both stay as they are. A test should pin down that a valid number clears the error, and that an invalid one sets the digits message with the phone length for the fragment's region, including when the region is null.